The coupon screen (MyKaquanActivity) sets up its tab bar through TabFlowLayout calls named a, b, c and d. Those names say nothing about what each call does. The tab setup should use the library's descriptive API names instead, so the screen builds against the current library and is easier to read.

In MyKaquanActivity, tabFlowLayout is chained as a(vp), c(R.id.item_text), b(#333333), d(#5C5C5C). From how they are used, a binds the ViewPager, c sets the text view id inside each tab item, b sets the selected color and d the unselected one. The same opaque chain appears in OrderActivity, AnjieActivity, OrderFragment, FansActivity, AccountActivity and MyBillActivity, and in HomeFragment without c, and those are moving to setViewPager, setTextId, setSelectedColor and setUnSelectedColor. So this screen should move too, or it probably won't compile once the library's named API is in place.

I'll keep the call order, the ids and both color values exactly as they are, so behavior does not change. The three tab labels, the offscreen limit and the KaquanTabAdapter set afterwards also stay as they are. Other code that uses the tablib adapter type c_2 needs a look as well; OrderFragment and HomeFragment are moving to TabFlowAdapter. A check worth keeping is that the tab row still highlights the selected tab in #333333 and dims the others in #5C5C5C as the pager is swiped.